The exception-list check, like the other restriction and record checks, is still typed against the kernel-local session type and its next() call. The step chain now runs on the shared Terminal abstraction from the endpoint package. Move ExceptionFileCheck to that type so it fits the migrated chain and keeps the same checking behaviour.

Right now ExceptionFileCheck implements Endpoint2 over KernelSession. Its dispatch casts the argument to KernelSession before handing it to the default implementation. In execute it reads the PAN from the processing data, checks it against the exception list, updates the verification results and then calls next(). The sibling checks, such as EffectiveDateCheck, ExpiryDateCheck and MandatoryDataCheck, are moving to Terminal with proceed(). So is the flow plumbing, with ReadRecordsStage using run and StepChain. Once the pipeline hands a Terminal, the cast in dispatch would probably fail at runtime, so this class has to move with them.

The change itself is mechanical. I swap the import, the generic parameter, the cast and the execute parameter type, and replace next() with proceed(). getProcessingData() is still called on Terminal just as the other migrated checks do, so the body stays the same. I still need to confirm that proceed() keeps the semantics of next(). A test should dispatch a Terminal through this check and confirm two things: the verification results are updated, and the chain continues to the next step.